The view holders in TrpgRoomMemberAdapter bind their views using raw integer IDs such as 2131296768, not named resource references. These numbers are unreadable, and they break whenever resource IDs are regenerated. The bindings should refer to the layout's views by name.

Right now each @BindView in TrpgRoomMemberAdapter.ViewHolder uses a hard-coded integer. This applies to headerView, nameView, infoView, tagView, tagIconView, officalView, officalIconView and levelView. These literals only mean something while the generated R values stay the same. Adding or removing any resource can shift them, and then Butter Knife looks up the wrong view or fails at runtime. I'm replacing each literal with its R.id name: imageview_header, textview_name, textview_info, textview_tag, imageview_tag, textview_offical, imageview_offical and textview_level.

The companion ViewHolder_ViewBinding class repeats the same numbers in its findRequiredViewAsType calls. It needs the same names and an import of com.telvedex.mindlib.R, or the two will drift apart. The same numbers appear in other adapters (TrpgRoomNpcAdapter, the music binder, AllSubjectAdapter, ArticleCollectCommentAdapter), so I'm converting them together. I need to check that each chosen name really maps to the number it replaces, probably by looking at the current R values, and that the item layout declares all eight IDs. A test should inflate the member item layout and confirm every field binds to a non-null view of the expected type.